The detail screen opens a Realm instance every time it loads stock data or the user's note, checks whether a symbol is starred, or toggles the star, and it never closes any of them. These open instances pile up as users move through the screen and star or unstar symbols, leaking resources. Each Realm use in the detail screen should be released once its work is done, with no change to what the user sees.

In DetailActivity, loadStock, loadNote and isStarred each call openRealm with a database name ("doostock210707" or "doostockuser") and chain straight into a query, so the Realm object is never held in a variable and can never be closed. toggleStar already keeps the instance in a local realm for its transaction, but after commitTransaction it posts "refresh-fav" and calls invalidateOptionsMenu without closing it. Every call leaves one more Realm open. isStarred is probably run on each options-menu rebuild, and toggleStar triggers a rebuild, so the leak grows with normal use.

My fix is to keep each instance in a local variable and close it when the method is done. Order matters because RealmResults and managed objects stop being valid once their Realm is closed. In loadStock I read the company and fields from r.get(0) into strCompany and strData before closing. In loadNote I set the note text before closing. In isStarred I store the size check in a boolean, close, then return it. A try/finally would also cover exceptions, but a plain close after the last read keeps things simple. The same unclosed pattern may exist in other screens and still needs a look. A test should check that the detail text, note, star icon and star toggle behave as before, and that no Realm instances are still open after each method runs.